When deleting a contact from the blacklist fails, the error result carries the blocked user's ID where the user name should be. The success result already carries the user name. The failure result should carry the same user name, so callers get a consistent field whatever the outcome.

In the delete path, the success branch builds the result with buildResultJson(0, userName[0]). The SNSException branch instead passes params.getBlkUID(). So the second argument means a display name on success and a raw blocked ID on failure. Anything reading that field gets different kinds of data depending on the error code. The fix is to pass userName[0] in the catch as well. I am not changing what buildResultJson accepts, and I am not adding a separate ID field. userName[0] is presumably filled before the delete call, but I still need to check whether the exception can be thrown before it is set. If it can, the failure result may carry a null or empty name, and I need to confirm buildResultJson handles that.

The add path has the same mismatch. Its SNSException branch uses addBlackListParams.getBlkUID(), while the success branch uses str. The comment there even notes that userName carries the blocked id on that path. That branch should pass str, and the comment should go. A test should make the delete service throw an SNSException and assert two things: the result holds the error code, and the name field equals the looked-up user name rather than the blocked UID. It should also confirm the callback is still released from the finally block.